Members whose subscription is close to expiring never see the renewal discount offer when the app starts. The start-up does ask the server about renewal, and the server answers with an offer flagged to be shown, but no dialog appears. A signed-in member with a pending renewal offer should see the discounted renewal dialog, with the offered price, when the main screen opens. They should see it only once: a later start of the main screen may ask the server again but must not offer it a second time. This matters because the offer is how members get to renew.

The renewal bean's `getRemind()` ignores the stored `remind` field and always returns false. Its own comment says the stored value is used only by equals, hashCode, copy and toString. Whatever reads the remind flag after the `renewRemind` call therefore never sees true, so the discount dialog is never offered. The data already arrives correctly, so the fix belongs in the accessor: `getRemind()` should return `remind`. I could instead make callers read the field some other way, but the accessor is the obvious public path. Leaving it as a constant false would keep catching any future reader, so I'm fixing it at the source.

Once the flag is honoured, the "only once" rule matters. I expect it comes from the shown-once state kept in `VipConfig`, but I still need to confirm that the main screen checks it before showing the dialog. That state persists across tests in the same process, so the test setup has to reset it with `VipConfig.setRenewRemindShown(false)`. Otherwise one test that shows the offer would hide it from the next. I also want to check that the existing start-up test still passes. It only waits for the `renewRemind` POST, and with the flag now true a dialog will pop up during it.

The new test signs in by email and launches the main screen. It waits until the fragment tagged "RenewPremiumDiscountDia" has a view, takes a screenshot of the dialog window at a fixed 360×640 dp size with native graphics, and asserts that the message text contains "399", the seeded offer price. It then launches the main screen again. It waits until the `renewRemind` write has been recorded twice, so the second start really asked the server, and idles the main looper. Finally it asserts that no fragment with that tag exists on the second activity. The finally block clears the signed-in user, as the neighbouring test does.